The courier delete-account status screen no longer compiles because the view model it depends on has renamed its pieces: the status data class and the LiveData that publishes it now go by different names. The screen needs to follow those names so it builds again and keeps filling in the title, description and icon of the account-deletion status exactly as it does today.

The activity gets its info block from the view model. It observes `viewModel.status` and hands each value to `bindInfo`, which takes a `CourierDeleteAccountStatusViewModel.StatusModel`. From it, `bindInfo` reads `titleRes` and `descriptionRes` and chooses an icon setter based on whether a tint is present. The view model now exposes the data class as `Status` and the LiveData as `statusModel`, so the old import and the old observer reference no longer resolve. The fix is only to repoint the activity. I am not going to add a local typealias or rename anything back in the view model, since that would keep the two files out of step.

Three edits follow from that: the nested import becomes `Status`, the observer switches to `viewModel.statusModel`, and the parameter type of `bindInfo` becomes `Status`. The body of `bindInfo` can stay as it is, on the likely assumption that the renamed class keeps the same properties (`titleRes`, `descriptionRes`, the tint and the drawable). I should check that in the view model before relying on it. The `DeleteAccountAction` and `ReviewState` imports and the `reviewState` observer are untouched. A good test is to emit a status from the view model and check that the info view shows the matching title, description and icon.